Each screen's pull-to-refresh setup mixes two unrelated jobs in one method: installing a default refresh header, which is a static setting shared by every SmartRefreshLayout, and wiring this screen's own refresh listener. That makes the global side effect easy to miss and hard to reason about. Separate the global header setup from the per-screen refresh behaviour, without changing what users see.

Right now initPullRefresh calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreator. Its creator disables content while refreshing, builds a ClassicsHeader with arrow size 15 and sets the primary colours bg_F5 and text_color_66. Then it attaches an OnRefreshListener that calls loadNow(). The comment already warns that the default is global, but the code still reads as if it configures only this layout. I plan to move the header-creator registration into a private static method, initDefaultHeader. Because it is static, it cannot touch instance state, so its class-wide scope shows in its signature. initPullRefresh calls it first and then sets the listener, so the order and behaviour stay the same.

I'm using a per-class helper rather than a shared utility because the header settings differ slightly between screens. Some set a text size, and some have @NonNull annotations. Unifying them would change behaviour. The same split is needed in the other activities and fragments that carry this pattern. A test should confirm that pulling to refresh still triggers loadNow and that the header keeps its colours and arrow size.